The contact invite live registry table is the odd one out in our Room schema. Its columns are snake_case (invite_id, wallet_address, expires_at, completed_at and so on), while other tables such as conversations use the camelCase property names directly (peerAddress, createdAtMillis). Several column names also differ from their Kotlin properties, so expires_at holds expiresAtMillis. That makes raw SQL, schema dumps and debugging confusing. I want this table's columns to match the entity property names exactly, and every query, index and doc comment to agree with them. The registry's behaviour must stay exactly as it is.

Today the DAO for contact_invite_live_registry writes every query against snake_case columns. It looks rows up by invite_id and wallet_address. It checks expires_at in isActive and expireUnfinished. It writes peer_address, conversation_id, completed_at, consumed_at and updated_at in the state-transition updates. The entity maps each Kotlin property to those names through @ColumnInfo, so inviteId is stored as invite_id, expiresAtMillis as expires_at, and registeredAtMillis as registered_at. The conversations table takes the other approach: its columns are literally peerAddress, createdAtMillis and lastMessageAtMillis. This registry is the outlier, and the suffix mismatch (expires_at next to expiresAtMillis) is the part that trips people up when reading SQL against Kotlin.

The fix is to make the stored column names equal the property names. In the entity, every @ColumnInfo name, the primary key and the two composite indices move to inviteId, walletAddress, expiresAtMillis, completedAtMillis and so on. I could drop the @ColumnInfo annotations altogether, since Room defaults to the property name. I'd rather keep them explicit so a future property rename can't silently change the schema. The index definitions have to follow, because they name columns by string.

In the DAO, every query string, the class KDoc and the per-method comments have to switch to the new names. The comments refer to columns by name, and leaving expires_at in prose would recreate the confusion I'm removing. Room validates the SQL against the entity at compile time, so any column I miss should fail the build rather than fail at runtime. That gives me some confidence the sweep is complete.

The semantics must not move at all, and this is where I need to be careful while editing. isActive stays strict: expiresAtMillis > nowMillis, so a row expiring exactly at nowMillis is inactive. extendActive still ignores expiry and only requires state = 'active'. completeIfActive still sets updatedAtMillis to the completion time. observeCompleted still orders by completedAtMillis ascending with inviteId as the tie-break. consumeCompleted keeps COALESCE, so the first consumedAtMillis wins, and keeps the strict > oldestCompletionMillis. That pairs with the <= in expireUnfinished, so a completion exactly at the boundary is expired rather than consumed. expireUnfinished still never touches consumed rows and still expires completed rows whose completedAtMillis is NULL.

Renaming columns is a schema change. Existing installs carry the old snake_case table, so the database version, schema export and migration path still need a look. If there is an explicit migration, it has to copy data into the renamed columns and rebuild the indices. Room's default index names are derived from column names, so they probably change too. Anything else that reads this table with raw SQL, such as a clearAll statement or debug tooling, also needs checking.

Tests should pin down behaviour against the renamed schema. I'd cover these cases: insert aborting on a duplicate inviteId; isActive false at exactly expiresAtMillis == nowMillis and true one millisecond earlier; extendActive returning 0 with no active row; observeCompleted ordering by completion time and then inviteId; consumeCompleted preserving an existing consumedAtMillis and skipping a completion exactly at oldestCompletionMillis; and expireUnfinished catching that same row, catching a completed row with NULL completion time, and leaving consumed rows alone. If there is a migration, a migration test should confirm that an old-schema row survives with its values intact.